When a chart is exported to HTML on a sheet with frozen panes, two separate places decide whether it sits in the center pane. One picks the container, the other picks the coordinates. The output is right today, but the two checks can drift apart, so a chart could land in one pane with the other pane's coordinates. The container and its position should be decided together, with output unchanged.

Today the float-element loop computes `inCenter` as `compareX > 0 && compareY > 0`. It passes `floatLeft`/`floatTop` to `dealChartTag` when that holds and `left`/`top` otherwise. Then `dealChartTag` runs the same test again to choose between `centerTag` and `tag`. The two results match now, so a chart past both frozen edges goes into the center pane at its corner-relative place, and any other chart goes into the outer tag at its page place. The problem is that the rule lives in two spots. If someone changes the condition in only one of them, say to treat a chart touching an edge differently, the chart gets the wrong origin, and nothing would flag it.

I will have `dealChartTag` take both coordinate pairs and make the single decision itself, writing to `centerTag` with the float pair or to `tag` with the page pair. The other option is to pass the chosen target in from the caller. That would still split the choice across two methods, so I prefer this. `northTag` stays unused in this path, as it is now. Only the one call site needs updating. A test should pin both branches. A chart with positive `compareX` and `compareY` should appear under the center tag at the float offsets. A chart where either value is zero or negative should appear under the outer tag at its page offsets.